The location broadcast receiver still calls logging and reactive helpers through short, unclear names (for example `h.a.a_2.a(...)`, `c.a.o.a_2`, and chained `.b(...)`, `.a(...)`). Nobody can tell from the code which thread the location save runs on, what clearing the subscriptions does, or where the log lines go. The fragments that share these helpers have the same problem. I want the receiver to use the normal, readable logging and RxJava APIs directly, with the same behaviour as today. That makes the background location path reviewable and maintainable.

When `LocationReceiver` gets a fix, it saves the location through `locationRepository.saveLocation(...)` with the driver token and keeps the subscription in a container field, `c.a.o.a_2`. It then sends the update request without waiting for the save. It logs through `h.a.a_2.a(...)` in three places: the JSON error for `REQUEST_UPDATE_LOCATION`, the start of `onReceive`, and the null-location branch. `finalize()` calls `disposables.a()`. The names tell a reader nothing, so the threading and the cleanup are hidden. From the chain shape, `.b(...)` is probably the subscribe-on scheduler, the first `.a(...)` the observe-on scheduler, and the last `.a()` a bare subscribe. I'll confirm that against the library before relying on it.

My plan is to write the library calls directly. The field becomes a `CompositeDisposable` and `finalize()` calls `clear()`. The save chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`, added with `add(...)`. The three log calls become `Timber.d` with the same message strings. I'm choosing `clear()` rather than `dispose()` because it releases the current subscriptions and leaves the container usable. I'll still check which of the two the old `a()` call actually matched, so that `finalize()` keeps its meaning. I'm leaving the comments, the six-decimal coordinate formatting and the request flow alone. A wrapper around these helpers would only move the same unclear names somewhere else.

Other files use the same helpers and change together with this one. The job fragments have the same field and the same log calls. Their lifecycle overrides named `V`, `X` and `Y` become `onDestroy`, `onPause` and `onResume`, and calls like `e()` and `a(R.string...)` become `getActivity()` and `getString(...)`. One `this.e()` call is still left in the cancellation fragment and needs a look. A test should check three things: the save is subscribed on an io scheduler and observed on the main thread, the expected messages are logged, and clearing the container disposes any pending save.